The add-friend apply detail screen no longer builds against the current shared pieces. The title-bar layout it includes has renamed its views: the clickable container is now the layout's root, the avatar is userIcon and the nickname is userName. The API interface has also renamed the friend-apply call. The screen should compile again and behave as before. Tapping the header still opens the recommend center, the avatar and nickname still load, and submitting still sends the request.

Right now AddFriendApplyDetailActivity refers to binding.titleBar.cardLayout for the debounced click that opens RecommendCenterActivity. It loads the face image into binding.titleBar.avatar and puts the nickname in binding.titleBar.nickName. submitApply calls ServiceFactory.getPeiFuApi().applyAddFriend with userId, groupId, remark, type as a string, and the verification text. The shared included layout and the API interface now use different names, so these references no longer resolve. Sibling screens such as AddFriendApplyResultDetailActivity and GroupChatPersonDetailActivity are being moved to the same names (userIcon, userName) at the same time.

The included title bar no longer has a cardLayout id. I'll bind the click to binding.titleBar.getRoot() so the whole included card stays tappable. The other option is to add a new id back into the layout, but that file is shared, and AddFriendApplyResultDetailActivity is being moved to getRoot() the same way. I'll check that the root is the same view that wrapped the card before, so the tap area doesn't grow or shrink. The avatar and nickname just switch to userIcon and userName. The Glide error fallback and the hide-when-no-city handling stay as they are. For the request I'll call sendFriendApply with the same five arguments, in the same order. I still need to confirm in the API interface that its parameter order and return type match what the Subscriber expects.

A quick check should cover three things. The header tap opens RecommendCenterActivity with the userId extra. The avatar and nickname fill in once the user info loads. Submitting shows the dialog, sends type as its decimal string, and hides the dialog once the request ends.